In the post card screen, the local variable holding the recycler view's layout manager is named gridLayoutManager, but it is a plain horizontal LinearLayoutManager, not a grid. The misleading name confuses readers. It should carry an accurate name, and behaviour must not change.

In PostCardActivity, the setup code finds post_card_recycle_view, creates a LinearLayoutManager, sets its orientation to LinearLayoutManager.HORIZONTAL and attaches it to the RecyclerView. The variable holding it is called gridLayoutManager, which suggests a GridLayoutManager. Anyone reading or extending this code could wrongly think the list is a grid, or that span counts apply. The fix is a rename to layoutManager. I am not switching to an actual GridLayoutManager, because the horizontal single-row layout is what the screen uses. I am also not inlining the construction, since a named variable keeps the orientation call readable.

The variable is local to this block, so the rename touches only its declaration and its two uses. Nothing else in the project can refer to it. Runtime behaviour stays identical: the same class, the same orientation, the same RecyclerView. No new test is needed. A compile and a quick look that the cards still scroll horizontally is enough.